CancellationAccountReasonsActivity names its layouts and the list spacing with raw integer resource IDs. A reader cannot tell which resource each number means, and the numbers silently point at the wrong thing once resources are regenerated. Every resource should be referenced by its symbolic name.

Right now getLayoutId returns 2131558442. The reasons list sets its top decoration from getDimensionPixelSize(2131165404) and builds CancellationReasonsListAdapter with 2131558582. Those are generated R values frozen as literals. They work only as long as the resource table keeps the same numbering. If a layout or dimen is added or removed and IDs shift, the code inflates the wrong view or reads the wrong size, and nothing flags it. The fix is to use R.layout.activity_cancellation_account_reasons, R.dimen.decoration_12dp and R.layout.item_cancellation_reasons_list. Keeping the numbers with comments would still leave them fragile.

Behavior should stay the same, provided each name maps to the same number today. I need to check that mapping in the generated R class before swapping. The same literal 2131165404 shows up in other activities and fragments, so the replacement should stay consistent across files. A test only needs to check that the screen inflates, the list gets a 12dp top spacing, and rows use the item layout.